Recycling an SVGAImageView's bitmap currently runs the deferred work on a background task executor, so the view's drawable is read and touched off the UI thread. This should happen on the main thread, where Android views must be accessed, to avoid races with rendering.

Right now recycleSVGAImageView, when the view is an SVGAImageView, schedules a Runnable through YYTaskExecutor.execute. That Runnable calls getDrawable on the view when it runs, not at call time, as the comment notes. So the view is read from a worker thread while the UI thread may still be drawing it or replacing its drawable. View access belongs on the main looper, so I'll post the same Runnable with new Handler(Looper.getMainLooper()).post. I'm still deferring rather than running inline, because the deferred read is intended. This also drops the YYTaskExecutor import from this class. I should check whether other call sites depend on the executor's ordering.

The existing test waits by queuing a FutureTask on YYTaskExecutor, and that no longer covers the work. It needs to attach the view to a Robolectric activity and then idle the main looper with ShadowLooper. It should then assert that the bitmap ends up recycled once the posted task has run.